Updating the profile's phone number overwrites the locally saved number before the network check and the API call. When the device is offline or the request fails, the app shows a number the server never received. The local number should change only after the server accepts the update.

Right now UpdateProfilePresenter.updateProfile writes the stripped mobile number to the data manager as soon as validation passes. For an empty field it writes an empty string. Both writes happen before the connectivity check and before the call is subscribed. The success handler then overwrites the number again with the unstripped input, but only when the input is non-empty. So a failed or skipped update still leaves the local number changed. I'll drop both early writes and set the number once, in the success callback, next to the first and last name. I'll store the raw input, or "" when it is null, so clearing the field still clears the number locally after a successful update. The server keeps receiving the stripped form through profile.setMobile.

The presenter test should seed a saved number, say 6175550100, go offline, submit a different valid number, and assert that the stored value is still the original. The existing dialog-sequence assertions should stay as they are.